Some screens that list users should not offer a follow button on any row. Today the button appears on every row except the signed-in user's own. Also, reused rows that should not respond to taps can still carry a click handler from an earlier bind.

In the view holder binding, the follow button is hidden only when a stored user id exists and it equals the row's SnapUserId. Otherwise it is shown. I need the list item to honour a per-item showFollowButton setting, so the hide condition becomes "not showFollowButton, or it's my own row." The existing own-row check stays nested as it is, so an empty stored id still leaves the button visible when showFollowButton is true. Where showFollowButton gets declared and set probably still needs a look.

The click wiring has the same reuse problem. When the condition holds, userClick is attached to layoutFindUser and textVieUsername. Otherwise nothing clears it, so a recycled holder keeps the old listener. An explicit else that sets both listeners to null fixes that. A test should bind a row that is clickable, rebind the same holder as non-clickable, and confirm taps do nothing. It should also check that the button is GONE when showFollowButton is false, even on another user's row.